In the player factory, the player listeners reach the NativePlayerManager through an untyped one-element Object array. It gets filled in after the manager's constructor has created the players, and each read needs an unchecked cast hidden behind a suppressed warning. That is hard to read and hides the real type from the compiler. I want the same late-binding holder to be typed, so no cast or suppression is needed. Listener behaviour, including when events fire, must stay exactly as it is today.

Right now the factory allocates `final Object[] manager = new Object[1]` before constructing the `NativePlayerManager`. Players are built inside the manager's constructor and get listeners that need the manager, and the manager doesn't exist at that moment. So a mutable slot is handed to each `PlayerListener` and filled with `manager[0] = playerManager` once construction returns. The listener reads it back through a private `manager()` helper that casts `Object` to `NativePlayerManager<IMedia, Uri, byte[], SimpleExoPlayer>` under `@SuppressWarnings("unchecked")`.

The indirection is needed. The problem is how it's typed: an `Object[]` gives the compiler nothing, so the cast is blind. Java can't create arrays of a generic type directly, which is probably why `Object` was used. A typed holder is the cleaner fix. I could write a small box class, but `java.util.concurrent.atomic.AtomicReference` already is a typed single-value holder from the JDK, needs nothing new, and says "set later, read later" clearly. I'm not after its atomicity or memory-visibility guarantees. Listener callbacks and the factory probably run on the same handler thread, though I haven't checked that.

The changes are all in this file. The local becomes an `AtomicReference` of the full generic manager type and is filled with `set(playerManager)`. The `PlayerListener` field and constructor parameter take the same type. The `manager()` helper and its suppression go away. In `onPlayerStateChanged` I read `this.manager.get()` once into a local and use it for `getPerPlayerState(which)` and for both `getDelegate()` calls. That local shadows the field name, so the field access needs the explicit `this.` qualifier. Reading once per callback also keeps the method consistent with itself. The old code called `manager()` separately each time.

One edge case: a callback could fire during the manager's constructor, before `set` runs. The old code would then throw `NullPointerException` on `manager().getPerPlayerState`, and the new code throws the same way on the local. The behaviour is unchanged, and handling that case is outside this task. Other listener methods beyond `onPlayerStateChanged` may also have called `manager()`. Since the helper is being removed, I need to check the rest of `PlayerListener`, along with whichever code constructs the listeners, and convert every caller, or it won't compile.

For testing, the main check is that it compiles with no unchecked warnings. Beyond that, a listener test could build the factory with a fake delegate and bus. It should drive a READY state with playWhenReady true and confirm that the per-player state fields are updated, that any existing `watchForEnding` runnable is unposted before a new one is scheduled, and that `player_playing(which)` is fired, all as before.